The screen launcher has two places that ask Robolectric for the latest dialog and check that it is still showing. One place decides which view a tap goes to, the other decides which window gets dumped and screenshotted. The check is written out twice, so the two places can drift apart. It should live in one spot, so that taps and captures always agree on which dialog the user sees.

Right now AppLauncher asks org.robolectric.shadows.ShadowDialog.getLatestDialog() twice. When it performs the clicks by id, it looks for the view in the latest dialog if that dialog isShowing(), and otherwise falls back to activity.findViewById. When it picks the root to dump and screenshot, it switches to the dialog's decor view under the same condition. Both places want the same thing: the dialog the user actually sees over the screen. Each one repeats the null and isShowing() test inline. If one copy changes, say to skip some kind of dialog, a tap could go to one window while the capture shows another.

I'll move the lookup into a small private static helper that returns the latest dialog only if it is showing, and null otherwise. Both callers then only need to check for null. Behaviour stays the same. A dismissed dialog is still ignored, and the activity fallback and the "no view with id" error are unchanged. There is nothing new to test here. The existing screen runs that tap into a start-up notice, or capture an opened bottom sheet, should still produce the same view tree and screenshot. It would still be worth checking that a dismissed dialog leaves the activity as the root.